When a TTNativeExpressAd fails to render, TTNativeAdWrap only logs the failure. The listener never hears about it, and it also never gets an exposure for that ad, so callers wait with no outcome. Render failures should reach the listener as an ad failure, carrying the SDK's code and message.

Today the onRenderFail callback in TTNativeAdWrap passes msg and code to Logger.info and nothing else. The existing comment says it outright: the failure is only logged, so the listener never receives an exposure for this ad. Whoever waits on the listener is left with no outcome and probably never falls back or cleans up. The fix is to call listener.onAdFailed with an AdError2, guarded by a null check on listener as the wrap's other paths probably do. I pass the SDK's int code as a string and keep msg as the message. The first constructor argument is set to 3. The GDT native wrap is getting the same treatment with 1 there, so this looks like a per-source identifier, though I should confirm what it means in AdError2. I also need the AdError2 import.

Consumers of onAdFailed should be checked, since a failure could come after a load-success callback and they need to handle that order. A test should trigger onRenderFail with a known code and message and assert that onAdFailed receives both with source 3. It should also check that a null listener does not throw.